Configurations edited in the component editor do not survive a restart. Saving writes grafika.dat to disk, but loading still reads only the copy packaged with the program, so a saved configuration never comes back. The first save can also drop every packaged configuration. The editor should load the saved file when it exists and the packaged one otherwise, and a first save should keep what was packaged. The editor also needs a "Kod konfiguracji" button that produces code for the current configuration. The controller class name field should default to the register class, MR210_SA34.

Today both readers of the configuration catalogue, the block that fills KOMPONENTY from a named configuration and OtworzPlikZKonfiguracjamiWczytajKonf, open it with getClass().getResourceAsStream(katalog). The leading slash in "/grafika.dat" makes that a classpath lookup. ZapiszPlik, however, writes a real file. So adding, renaming or deleting a configuration changes a file the program never reads back. Switching to a freshly saved configuration hides everything, because the marker is missing from the packaged copy. The workaround in WizualPanelTest, which reads the written file by reflection into a private method, is a sign of the same gap.

I want one helper that decides where the catalogue comes from. It opens new File(katalog) when that exists and falls back to the classpath resource otherwise, and both readers call it. I could instead copy the packaged file out on startup. But that writes to disk even when nobody edits anything, and it would hide the packaged defaults from anyone who never saves. Writing back into the classpath copy is not an option once it sits in a jar. A lazy fallback keeps first-run behaviour identical and makes the saved copy win afterwards. I still need to check that ZapiszPlik writes to exactly the path new File(katalog) resolves to, otherwise the two sides will not meet.

ZapiszPlik has a second problem. When it cannot open an existing source (plikZrodlo stays null), it builds the output from scratch. On the very first save that throws away every configuration that shipped with the program. Before the "create output" branch, I will take the packaged stream as the source when plikZrodlo is null, so modes 1, 2 and 3 merge into the packaged content. If nothing is packaged either, the stream is null and the old path of starting an empty file still runs. A missing resource in the readers fails just as it did before.

For the UI, PanelOperacji grows from four rows to five for the new "Kod konfiguracji" button. That button is stored in a field and calls GenerujKodKonfiguracji, and the field and the method have to exist next to it. With the extra row the dialog needs more height, so 700 becomes 730. While I am in that builder I will put each add call and each listener body on its own line. Two adds per line made it easy to miss a component when counting grid cells.

The controller class name field currently defaults to ApletUSER.TYP_APLIKACJI upper-cased. That is not a class anything can refer to. The components now built in init_WizualKomponent take their registers from MR210_SA34, so MR210_SA34.class.getName() is the meaningful default. It also follows renames. The rule that a non-empty value survives loading a CSV stays as it is. The Javadoc on that field and the block comment about where grafika.dat lives both need rewording to match.

For tests, WizualPanelTest should check that the saved file starts with :NazwaKonf:"Konf1". It should then call zmianaWybranejKonf("Konf1") after moving the component and expect X=10 and Y=20 back, which exercises the working-copy path through public code. A separate test should run with no working copy and TRYB_BASIC false. It should show that Konfig0 from the packaged file makes the Tzew component visible and that its state reaches the live value within a timeout. That test needs its own JVM, since the static flag must be set before start-up.